On the on-screen keyboard, tapping shift and then a letter quickly loses the shift. Only the letter arrives, so fast typists get lowercase where they expect a capital. A single shift tap should always be delivered, and always before the letter typed after it.

Right now, when a non-shift key arrives, onKey overwrites mPrimaryCode and mKeycode and calls handler.removeCallbacks(runnable). If a single shift is still waiting for its debounce delay, that removal discards it. The comment in onKey describes this as the current behaviour. The shift branch probably uses the same runnable and isSingleTap to tell a single tap from a double tap, so the delay itself has to stay. Instead, when a non-shift key arrives while a single shift is pending (isSingleTap is set and mPrimaryCode is SHIFT_CODE), I cancel the runnable and call onVKey for the shift right away, before overwriting the stored key. The shift logic stays as it is.

There is a catch. After the runnable delivers a key, isSingleTap stays true and mPrimaryCode may still be SHIFT_CODE. The new check would then send that shift a second time when the next letter comes. So the runnable must clear isSingleTap after it calls onVKey, and the comment needs updating. Tests should check three cases: shift then a letter within the delay gives shift then the letter, in that order; a shift on its own is delivered once after the delay; and a shift whose delay has passed is not sent again by a later letter.